The installer's UI and console code is full of bare magic numbers. Font styles are written as 0 and 1, and the return value of InstallUtil.isYes is compared against 0 and 1. The installer's exit codes are literals like 113 and 110, and a service status starts out as 3. A reader has to guess what each number means, and a typo in one goes unnoticed. I want these places to use named, self-describing values, with the same behaviour. That keeps the installer readable and safer to maintain.

In this panel, the title label and the two text areas build their fonts as new Font("Dialog", 1, 16) and new Font("Dialog", 0, 12). The console confirmation loop checks status == 0 to break out and status == 1 to offer the exit confirmation. The font numbers match java.awt.Font.BOLD and Font.PLAIN, so swapping in those constants changes nothing visually.

The isYes comparisons need more care. I'm replacing 0 and 1 with named constants on InstallUtil, YES and NO, so those names have to exist there with exactly those values. Otherwise the console flow silently flips. The NoticeBox console path uses the same 0/1 convention and needs the same substitution, so both callers stay in agreement. Any result other than those two, probably an unrecognised answer, should keep falling through and re-prompting as it does now.

The same cleanup goes across the sibling panels (SetupPanel, LoginDialog) for fonts. EwaveInstall's return codes 110–113 and 127 become InstallUtil constants, and JBossService's initial status of 3 becomes STATUS_UNINSTALLED. I still need to check that each new constant carries the literal it replaces, and that STATUS_UNINSTALLED is declared alongside STATUS_RUNNING and STATUS_STOPPED. I prefer shared constants on InstallUtil over a local constant per file, because isYes defines the contract and callers shouldn't redefine it. A useful test pins InstallUtil.isYes("y",'y') to YES and "n" to NO. It should also assert the exit-code constants' numeric values, since external scripts may depend on them.